The crop frame in the photo editor starts out covering the whole view, not the picture. With a picture letterboxed inside the view, the frame's edges sit out in the empty bands. Confirming without a drag, or dragging one edge, then cuts the wrong area. The frame also keeps whatever proportion it happened to have instead of the ratio chosen under Ratio. The frame should open on exactly the fitted, centred picture, and it should keep a ratio only when the user has picked one.

Today getCropRectF falls back to the full view, from 0,0 to getWidth and getHeight, whenever cropRect is empty. The view has no idea of the picture's size, so it cannot know where the fitted picture actually lies. getCropRatio also derives a ratio from the current rectangle. That ratio is then whatever shape the view or the last drag produced, even though setCropRatio already stores keptRatio for exactly this purpose.

I'll give the view the picture's pixel size through a setter that also empties cropRect and invalidates. Opening the crop then always starts fresh on the whole picture. While the rectangle is empty and both sizes are positive, I compute the fit scale as the smaller of width over pictureWidth and height over pictureHeight. I centre the scaled picture and take the right and bottom edges as the view size minus the offsets, so the box is symmetric. With an unknown (zero) size it still falls back to the whole view. getCropRatio simply returns keptRatio, so 0 means free dragging. The panel now passes key_image_width and key_image_height from its arguments instead of restoring a saved rect. The ratio list pushes the picked ratio into the view. SingleController's offsets should probably be unrounded so that they match this box.

A test should confirm that pressing OK with no drag keeps the full pixel size, even for a tall picture shown smaller than its pixels. It should check that, with no ratio picked, dragging the left edge to the middle moves only that edge and roughly halves the width. A second crop without a drag should change nothing, and after picking 1:1 the frame should keep 1:1. Existing drag helpers must start from the box's corners, not the view's.